When a user opens the home screen, switches to the profile tab and then leaves the app before the backend has replied, the late answers can still reach the destroyed screens. They should be quietly dropped, with no crash. This matters because slow networks make leaving mid-load common, and a crash at that point loses the user's session.

HomeFragment puts up a progress dialog and asks the backend for the permission list. Opening the profile tab probably sends a request of its own. When the answers come back, their callbacks most likely touch views, dialogs or the Context of a fragment that may already be detached. If the activity is paused, stopped and destroyed first, that touch can throw. The fix belongs in those callbacks: each should check that its fragment is still added, or that it still has an activity, before touching any UI. The exact spots still need a look. Cancelling requests in onDestroy is a possible alternative, but the backend may not support cancelling, and a guard covers every path.

For the test, the backend answers while holding its own lock, so I can hold that lock myself. While holding it, I build MainActivity with Robolectric, click profileTab, and destroy the controller. Then I release the lock and wait about a second, long enough for the late answers to run. The test needs no assertion beyond "no crash". A crash on another thread should probably fail the test through the AppTestCase harness, and that still needs checking.